When I open the coordinate search from the main map, every form starts with empty fields. The search-by-square switch on the forms does nothing useful from this screen, because it doesn't know which square the map is on. I want the switch to prefill the latitude and longitude with the whole degrees of where the map is centred, so I only have to type the remaining digits. Its on/off state should also be remembered between searches. This matters for quick entry in the field, where the user usually searches near the area already on screen.

Today the map's search button opens a bare SearchByCoordinatesFragment with no arguments. The fragment's attach listener only hands each child form a location callback. Nothing tells a form where the map is, so its search-by-square switch has no square to fill in, and its state isn't kept anywhere.

The map already knows its centre through mapPosition, so the natural fix is to pass latitude and longitude as fragment arguments when opening the search. I considered letting the forms read the map directly, but that would tie every search form to MainActivity's map. Keeping the arguments on the container fragment means the forms stay reusable. In the attach listener I'll build a GeolocationPoint from the arguments and call the form's requestSquareSearch with it. I'll seed the switch from UserConfigurationRepository.getSearchCoordinatesBySquareMap() and write changes back through setSearchCoordinatesBySquareMap. The getter seems to be nullable, so I compare against true and treat null as off. If the fragment is opened without arguments, I skip the square request entirely rather than pretend the centre is 0,0.

Edge cases: negative coordinates have to keep their sign. In the test, the southern latitude −33.8688 has to come out as "-33.", which is truncation toward zero, not floor. The filled text ends in a dot so the user can append decimals straight away. Each form's requestSquareSearch implementation probably needs a look to confirm that formatting across WGS, SK42, MGRS, UTM and USK2000.

The test should move the map with a normal WGS search to Sydney, then reopen the search. The fields must start empty while the switch is still off. After clicking settings_switch, the fields should read "-33." and "151.", and the repository should report true. Appending "9" and "3" and applying should centre the map at −33.9, 151.3. That confirms the prefilled square combines with user input into a working search.